A comment next to the pager listener setup in the gallery content activity runs on as one overlong line, longer than the comments around it. It should be rewrapped to match the neighbouring comment width, so the file reads consistently. The wording and behaviour stay as they are.

Just before `pager.setOnPageChangeListener(this)` there is a comment saying the activity receives the pager callbacks and that its `onPageScrolled` and `onPageSelected` keep captions in step as pages move. Its first line runs well past the width used by the comment that follows it, which explains the "index_position" handling. The only problem is layout, and it makes this block harder to read in a narrow editor or a side-by-side review.

I'll break the comment after "onPageScrolled and", so the second line starts with `onPageSelected`. The wording stays exactly as it is. I'm not rewording or shortening it, because the text is accurate and names the two callbacks a reader would look for. No code changes: the listener is still set right after `pager.setAdapter(pagerAdapter)`, so nothing needs testing beyond checking that the file still compiles.